In the detail list, scrolling quickly can put the wrong picture in a recycled row. An image load started for an earlier item finishes after the row has been reused for a different item, and that stale image still gets applied. Each row should only show the image for the item it currently displays.

In getView the adapter starts an async image load. The doneLoadingImage callback compares media.getI() against object.getI(), where object is the item captured when the load began. When the ListView recycles the convert view, the holder and its image view get rebound to a new item. The old callback's captured object still matches the media it loaded, so the check passes and writes the stale image into a cell that now belongs to someone else. The check needs to ask what the row shows now, not what it showed when the load started.

I'll record the bound item on the image view with setTag(object) on every bind. The callback will read the tag back and compare IDs against that. Using the view's tag, not an extra field, ties the check to the view that actually gets recycled. The existing first-image-type context filter stays as it is. One edge case: the cast assumes the tag is always a Media. Nothing else tags that image view in the lines I have, but I still need to check the rest of the project. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert that the image is not updated.